The album-picker result code 10003 is written as a bare number in several activities' onActivityResult checks and in a comment. The value should come from one shared place, so that every screen matches the code the picker is launched with.

Today MaterialUploadActivity checks requestCode == 10003 to recognise a Matisse album result, and the doc comment above REQUEST_FILE and REQUEST_FILE3 warns that those codes must differ from "the 10003 Matisse code". SettingActivity, AuthDetailActivity, PublishActivity and WebActivity repeat the same literal. The number is probably what the picker is started with somewhere in Navigator. If that launch code ever changes, these checks would silently stop firing. So I'll compare against Navigator.REQUEST_ALBUM in every activity. I'll also point the comment at that name, so the rule that REQUEST_FILE (10004) and REQUEST_FILE3 (10005) must not collide with it stays true.

I still need to check that Navigator.REQUEST_ALBUM exists, is visible here and equals 10003. I also need to confirm that the picker launch uses the same constant. Otherwise behaviour drifts. The resultCode checks and the handling that follows them stay as they are. A test should confirm that a result arriving with REQUEST_ALBUM and RESULT_OK still reaches the Matisse branch. It should also confirm that the two file request codes do not reach that branch.